The adapters that fetch child views through VHUtil.ViewHolder.get still put an explicit cast on every lookup, such as (ImageView) or (TextView). These casts are now redundant and clutter the code, so the IDE flags them. The lookups should be cleaned up across the adapters so they read uniformly, with no change in behaviour.

In RecommendCategoryAdapter.getView, the img and title lookups each cast the result of VHUtil.ViewHolder.get. Some callers already assign that result straight to a typed local with no cast, for example the title, po and size lookups in BannerAdapter. So get is probably declared generically, inferring its return type from the assignment target, which makes the casts redundant. I should confirm the signature before relying on that. Dropping the casts keeps each local's declared type, and the runtime check happens the same way at the assignment.

The same cleanup goes into the other adapters that call get, and also into plain findViewById calls wherever the compile SDK returns a generic type, as in SquareRollAdapter. Casts in those adapters that are not on these lookups, such as the grid adapter cast in RecommendGoodsEvaluateAdapter, stay as they are. No new test is needed. A clean compile, with no unchecked or incompatible-type errors, plus the existing rows still binding their views, shows nothing has changed.